When connecting through the lenient SSL socket factory fails, whether during the bind to a local address, on a connect timeout, or on any other I/O error, the socket the factory created itself is left open and leaks. Failed connections should release any socket the factory opened, while still reporting the same errors to the caller.

In connectSocket, I reuse the passed-in sock or make one with createSocket(). Then, when localAddress is non-null or localPort is positive, I bind, and I connect with connTimeout. The bind happens outside the try block, so a bind failure escapes with the socket still open. The only failure handled is SocketTimeoutException, which I turn into ConnectTimeoutException without closing anything. Any other IOException from connect propagates and also leaves the socket open. Each failed attempt leaks a descriptor.

I'll move the bind into the try block. On the timeout path I close the socket before throwing ConnectTimeoutException, and I add an IOException catch that closes the socket and rethrows it unchanged. I close only when sock == null, because a socket handed in by the caller is the caller's to manage. Closing in a finally block would be wrong, since the socket must stay open on success. Tests should check that a timeout still yields ConnectTimeoutException, that a refused connection rethrows the original exception, that a factory-created socket ends up closed, and that a caller-supplied socket stays open.